Clicks on items in the comment list of CommentDetailsActivity1 are handled in two places: an inline listener in the activity, and a separate handler class that declares an interface with an unclear name. Item clicks for report, delete and like should be handled in one place.

Right now initView registers an anonymous OnItemChildClickListener. It handles btn_more by offering "举报" to logged-in users, or sending others to LoginActivity. It handles iv_like by calling zanComment with the item's position. CommentDetailsActivity1InitViewClosure3 already holds the comment item logic for report, delete and like. It implements `d`, imported from `com.chad.library.adapter.base.m.d`, which has an unclear name. Its onItemChildClick signature matches the adapter's listener, so it probably is meant to be that listener type. I'll make the class implement OnItemChildClickListener by name and pass an instance to setOnItemChildClickListener, so only one handler remains.

Some other code in the activity also needs updating. It uses getMActivity() and QUtils.getUser().isLogin(), which I'm changing to mActivity and QUtils.user.isLogin. click becomes a block body. Edge cases: zanComment indexes commentDatas by position, so the closure must pass the adapter position unchanged. is_zan!! still throws when the like state is missing. A test should tap btn_more and iv_like on a list item, both logged in and logged out. It should check that the report/delete choice follows is_del and that the like updates the correct row.